When the points-balance request fails before opening a paid course in the online play screen, the app still shows the "this course needs N points / currently available points" dialog. It uses a stale or zero balance. Users get misleading numbers and may decide wrongly. On failure, the app should skip that dialog and ask the user to check their network connection.

Right now the background thread calls userBusiness.getIntegral2Http with a zero-padded "year-MM" month key and stores getIntegral_remain() into integral_. If that throws, the catch only prints the stack trace. The finally block then posts to the UI thread, which dismisses the progress dialog and unconditionally builds the cost dialog from basicLvOnline.getIs_score() and integral_. So a failed request shows whatever integral_ held before, which is 0 before any successful fetch. The dialog has no hint that the number is wrong.

I'll record success in a final one-element boolean array so the inner Runnable can read it. It is set only after integral_ is assigned. The UI runnable still dismisses the progress dialog first in every case. On failure it shows a short "请检查网络连接" toast through VdsAgent.showToast, matching the existing toast pattern, and returns. The comment beside the fetch must now say the dialog is not shown on failure. MainActivity's points check gets the same guard. A test should fail the request and check that the progress dialog closes, the toast appears and no cost dialog opens.